Several names in the document viewer code are misleading. `onShow` actually aborts document loading. `getResourceImage2` and `paintScrollBar2` carry a "2" suffix that means nothing. Rename them so the names say what the code does, and make the readability cleanup across the viewers consistent, without changing behaviour.

In DocumentViewer the abstract `onShow()` is the hook that MSViewerMIDlet calls when closing the viewer. LineContext implements it by logging "TextWidget.abortShowDocument()" and calling `document.abortLoading()`. The name therefore says the opposite of what the method does, and its own log message already uses `abortShowDocument`, so that is the name I pick. `getResourceImage2` in MSViewerMIDlet and `paintScrollBar2` here have a "2" suffix whose purpose is unclear. Renaming them to `getResourceImage` and `paintScrollBar` is clearer than adding wrapper methods, because wrappers would keep the confusing names around.

These are pure renames, so every caller has to follow. That means DocumentViewer's static `sendConfirmImage` initializer, AboutScreen, PictureLine, TableBuilder, LineContext's paint, and the MIDlet's close path. Other DocumentViewer subclasses probably override `onShow` as well and still need a look. I'm doing the nearby cleanups in the same pass: meaningful locals in SheetGrid, `'A'` instead of 65, and Graphics anchor constants instead of 17 and 33. Nothing should change at runtime. Compiling is the main check, plus confirming that close still aborts loading.